The scoring code in the detailed assessment screen is hard to read and maintain. When a result is saved, its local names give no hint of what they hold: the map written to the user document is called czc, the log document reference is dA_Al, the date parts are ss_Year, ss_Day, ss_Month and M_Month, and the dialog title string is getTitle, which reads like a method call. I want these renamed to say what they are, so the save path can be reviewed and changed safely. Stored data, dialogs and behaviour must stay exactly the same.

When an assessment is submitted, this method works out percentage as Math.round(score / 47 * 100) and builds a title string from the score and percentage. Inside the success callback it then fills two maps. One becomes an update() on the user's document in "users". The other is set() on a document in "detailedAssessmentLogs" whose id is the user's email, a dash and countDetailLogVal. The two branches split on percentage >= 80 and differ only in dresult. Each branch also increments countLogsDetailed, works out year, day and an English month name from Calendar, and copies da1 through da47 into keys d1 through d47. The logic is sound. The trouble is only that the names hide it.

The worst names are czc and dA_Al. Their meaning has no clear source, and in a method this long a reader has to scroll back to learn that one is the user-document payload and the other is the log reference. getTitle is misleading in an Activity, where getTitle() is a real inherited method, so showDialogCongrat(getTitle, ...) looks at first like it passes a method result. The ss_ and M_ prefixes on the date locals add nothing. I'll use userMap, detLogRef, title, year, day, month (the zero-based Calendar value) and monthString (its name). The second map is already called detLog, so detLogRef fits with it.

I'm limiting this to renames on purpose. The code invites bigger cleanups. The twelve-way if/else on month could become an array lookup or a date formatter. The two branches repeat more than fifty identical put calls and could share one block that sets only dresult conditionally. Both are worth doing, but each one risks changing stored data. A formatter could return a localized month name instead of the fixed English strings, and merging the branches could silently drop or reorder a key that one branch sets and the other doesn't. The same naming cleanup is going on in the research insert screens, and keeping every one of these edits mechanical makes them easy to check by eye. Restructuring can come in its own change.

Some things need care while renaming. title is read inside the anonymous OnSuccessListener, so it has to stay effectively final. It is assigned once, so that holds. year, day, month and monthString are declared in both the if block and the else block. Those are separate scopes, so the duplicate declarations compile as before. I still need to check whether the activity has fields named title, year, day or month. A new local would shadow such a field without complaint, and anything in this method that meant the field would then read the local. None of the Firestore key strings change. Only Java identifiers do, so "dscore", "dmonth" and the rest keep their spelling.

Nothing outside this method refers to these locals, so no other code has to change with them. Whatever reads the user and log documents depends on the key strings and the document id format, and both stay as they are. The callback order stays the same too: the user update goes out, then the log set. The dialog still appears only after the user update succeeds, with the same 80 threshold as dresult.

A test should pin down that nothing observable moves. For a passing score such as 38.5 and a failing score such as 37, it should capture the maps sent to update() and set() and compare their exact key sets and values with what the code produces today. That includes string-typed dscore and dpercent, integer dyear and dday, the English month name, and countLogsDetailed as countDetailLogVal plus one. It should also check the log document id, and that the title passed to showDialogCongrat or showDialogFailed has the same text as before.